The API layer and its callers return requests as an unclear `ab` wrapper. It uses single-letter methods and needs a custom Retrofit call adapter to wrap RxJava's Observable. This makes the code hard to read and maintain. Services, activities and the API test should use the standard RxJava `Observable` directly.

Right now every Retrofit service method returns `ab<JsonElement>`. A hand-written `CallAdapter.Factory` in TeaMoviesApiRequest asks `RxJava2CallAdapterFactory` for an `Observable` and then wraps the result in `ab`. Callers chain opaque calls such as `c(Schedulers.b())`, `a(AndroidSchedulers.a())`, `b(...)` and `Disposable.a()`. Those names say nothing about what they do. The wrapper adds nothing, so I'll drop the factory entirely and register `RxJava2CallAdapterFactory.create()` directly. Keeping the adapter and only renaming things would still leave the extra indirection.

Every service signature has to switch to `Observable<JsonElement>`. Callers need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`, with imports moving to the `io.reactivex` packages. That covers BaseDetailActivity, SettingActivity and the other files that use these services. In the test, `send` should take an `Observable` and call `subscribe` with the two consumers. It should still assert that the emitted value is a `JsonElement`, which pins down that the stock adapter delivers the parsed body rather than an error.